Across the generated panel classes, the code is cluttered with casts that the compiler does not need, and these produce redundant-cast warnings. That noise hides real warnings and makes the panels harder to read. The DLUR default backup DLUS panel needs the same cleanup, with no change in behaviour.

In this panel, `initialDlurDefaultDefBackupDlusTableRow` checks that `getNavContext()` is an instance of `NavigationContext`. It then casts it to `NavigationContext` anyway before passing it to `NavInitialRow.getInitialRow`. The NLS lookup also casts `myResources.getString(key)` to `String`. The other panels drop the same casts in the same calls, so I take both as redundant. `getString` already returns `String`, and `getInitialRow` probably accepts whatever `getNavContext()` is declared to return. I will check that before relying on it.

The fix is to delete the two casts and nothing else. I am keeping the `instanceof` guard, because it still controls whether a row is looked up at all. Without a navigation context, the method still returns null. The `try`/`catch` that falls back to the key also stays. The check is simply that the file compiles without warnings and still chooses the same overload. Any existing tests of the initial row and of the NLS fallback (null resources, missing key) should pass unchanged.